The layer list's callback names no longer say what the buttons do. The hide/show button fires `onLayerChanged`, which leads to `onLayerEdited`. The button that links a layer across frames fires `onLayerOptions`, which leads to `onLayerSelected`. Anyone reading or implementing these callbacks is misled. The names should describe the two toggles (visibility and linking) so the wiring is obvious and stays correct.

Today the layer adapter's `moveUpButton` is commented as hidden on/off but calls `onLayerChanged`. Its `moveDownButton` is commented as linked across frames on/off but calls `onLayerOptions`. `LayerListView` forwards these to `LayerCallback.onLayerEdited(frame, layer)` and `onLayerSelected(layer)`, and the view model implements both. For visibility the view also posts an invalidate on the paint view through the `EditorActivity` cast. Nothing is broken in behaviour. The generic names "options", "selected", "changed" and "edited" are simply wrong about intent, and "selected" is easy to confuse with the separate focus callback.

I'll rename in step across all three layers: the adapter's `LayerItemListener`, the view's `LayerCallback`, and the view model's overrides. They become `onLayerVisibilityToggled` and `onLayerLinkToggled`, keeping the same signatures. The visibility path still needs the frame and still invalidates the paint view. This is a pure rename, so the compiler will catch any missed implementer. Other implementers of either interface still need a look. A test would pin down that tapping each button reaches the right view model handler.